Several Swing GUI test classes each carry their own private copy of the same polling logic: wait for a showing window, then walk its component tree for a file chooser, dialog or option pane. The copies have drifted. They differ in exception type, in message and in whether they match windows or components. This one capture-chooser test has its own waitForChooser/find pair. It should use the project's shared test harness, so there is one well-tested way to wait for Swing UI.

Right now this test's saveComponent helper starts CapturePanel.saveComponent off the test thread. It then calls a private waitForChooser. That method polls Window.getWindows() up to 100 times with a 100 ms sleep between passes. On each showing window it does a recursive find down the component tree for a JFileChooser, and it throws IllegalStateException if none appears. AdjustToolsTest, ImageneGuiTest and PanelsAndDialogsTest each have near-identical helpers, and harness.SwingDriver already offers find to some of them. The cleanest fix is to lean on one shared await(kind, predicate) in SwingDriver that searches showing windows for a component of the given type. A window-predicate helper would still force callers to dig the chooser out afterwards. With await, the chooser lookup becomes await(JFileChooser.class, c -> true). I can then drop waitForChooser, find, and the Container and Window imports. Component is still imported, and whether it is still used needs a look.

The shared await has to keep the semantics these tests rely on. It should only look inside showing windows. It should poll for a bounded time, not hang. It should fail loudly when nothing shows up. The failure type probably changes from IllegalStateException to whatever SwingDriver throws, which is harmless for tests. The other test classes switch over as well. This test should still pin down that each format, including GIF, is written under the expected extension and reads back as a non-null image.